The telephony fixture (network operator 230 01 and GSM cell LAC 0x1234 / CID 0x5678) is set up only inside GPSLoggerServiceTest. New tests for receivers, push handling and launch also send packets that carry operator and cell data. Every test that relies on a configured host should see the same device without repeating that setup.

Right now GPSLoggerServiceTest's setUp calls Host.configured(), which only sets the IMEI on the shadow TelephonyManager. It then sets its own network operator "23001" and a GsmCellLocation with setLacAndCid(0x1234, 0x5678). The receiver, push and launch tests that I'm adding also call Host.configured() and drive the logger into sending packets. Those packets probably include the operator and cell. Without this setup they would see Robolectric's empty defaults and produce different packet contents. Copying the block into each test class would spread one device description across several files, so I'm moving it into Host.configured() and updating its doc comment to name the operator and cell.

GPSLoggerServiceTest then drops its copy, along with the TelephonyManager and GsmCellLocation imports it no longer needs. Its behaviour shouldn't change, because configured() runs first and now applies the same values. The existing packet expectations in GPSLoggerServiceTest are the check that nothing shifted. The new tests check that the shared fixture reaches other entry points.